The device settings screen no longer matches the view state the view model builds. The screen now decides each row from a visibility flag and its displayed value, but the state still uses the older field names. Devices without a HomeKit password can crash the screen, and the state may be built with no outer base device. The state should drive each row directly: hide HomeKit rows when there is no password, hide permission-bound rows when there is no active house, and keep the last built state available in the view model.

Right now updateState builds a DeviceSettingsViewState with the older field shape: canOpenChangeDeviceModeBtn, canOpenSettingsBtns, title, status, hasAutoOff, deviceMode, isShowWifiStrengthAvailable, isRegistered, homekitPassword and similar. It stores the result in state and pushes it through viewStateChannel. The collector on the screen side reads m.showAutoTurnOff, m.showHomeKit, m.showDeviceMode, m.showBatteryCapacity, m.showDeviceRateValue and other paired show flags and values. So the builder has to produce that shape. The renames in the collector and in UIItemFactory belong to the same naming cleanup.

The worst current behaviour is HomeKitPassword.get(device.naturalId)!!. Any device without a stored password throws while the state is built. I read the password once into a local. showHomeKit and showResetHomeKit become true only when it is non-null, and showHomeKitValue falls back to an empty string. The collector already requires both flags before it shows the reset row, so the two rows stay consistent.

I am not keeping the two button-enable booleans. canOpenDeviceSettings, which is false when there is no active house, now feeds the new visibility fields. These are isRemoveAvailable, isHideAndFavoriteAvailable and showClickLocked, and it also combines with canSetSwitchType() for showDeviceMode. Hiding a row reads better than showing a disabled one. getDeviceModeName no longer takes this.device as an argument. It reads the field itself, which is why the assignment to this.device has to happen before the state is built. Auto-off gets a flag plus a formatted time. Battery, last activity, power element and light units each get a flag and a value helper, and the old wifi-strength check based on hasPowerElement goes away. For last activity I replace isRF() with an explicit is433Rf() || is868Rf(). The && before || precedence stays as it is, so the light-mode check still applies only to Rf868MotionLightTH, and IOTSmokeSensor still counts no matter what its lastActivity is.

outerBaseDevice becomes nullable, but the code still calls getDeviceMode() and getDeviceType() on it. I need to check that these are extensions with nullable receivers that handle null. If they are not, the code will not compile or will need safe calls. A missing or non-numeric mode already falls back to 0, which the base relay 2 flip turns into 1. The interactor parameter is now named channel. showDevicePush still calls houseManager.requireActiveHouse(), which does not match the null-tolerant handling of activeHouse above it, so I should look at it.

Since the builder is an extension in its own file, the view model members it touches have to become internal: invertDrive (it replaces the ballValveStateInvert read), advanced, deviceModeInteractor, eventChannel and currentViewState. The built state is assigned to currentViewState and sent with eventChannel.trySend. If the send is dropped, currentViewState still holds the latest state. The advanced snapshot logic is unchanged. The comparison field is now advancedChanged.

Tests should cover the following cases. A device with no HomeKit password builds without throwing and has showHomeKit, showResetHomeKit false and an empty value. With no active house, isRemoveAvailable, showClickLocked and showDeviceMode are false. For base relay 2, mode "0" maps to channel 1 and "1" maps to channel 0. An Rf868MotionLightTH shows units only in "light" mode. After a call, currentViewState equals the emitted state. A null outerBaseDevice builds successfully once the receiver question is settled.